The scan screen's view model no longer fits what is around it. The shared connection state now holds a full connection record (phase, mode, gateway, last error and so on), not a bare phase, so the scan permission check and the idle refresh read it wrongly. The activity also expects to reach the settings store as `repository`, to save settings through `updateSettings`, and to call `refresh` on resume and when a connection ends. Scanning and idle refresh should keep working against the shared state, and the activity should build and run against the view model.

Today the scan gate and `startIdleRefresh` take `ConnectionStateHolder.state.e.getValue()`, cast it to `ConnectionState` and read `.status`. The holder is now seeded with a `ConnectionInfo`, so that cast no longer matches what the flow holds, and the enum probably has no `status` to read anyway. The fix is to cast to `ConnectionInfo`, whose `status` returns the phase. Since `ConnectionStatus` is just another name for `ConnectionState`, and IDLE and ERROR are now names for STOPPED and FAILED, the rule that scanning is allowed only while IDLE or ERROR and the idle-only refresh keep their meaning unchanged.

For the activity I could rename `settingsStore`, `saveConfig` and `startIdleRefresh`. But the other tasks use those names: `SaveConfigTask` and `InitTask` reach `settingsStore`, and `ObserveTask` calls `startIdleRefresh`. So I keep them and add thin aliases. `repository` is a `@JvmField` pointing at the same `SettingsStore` instance, so Java-side reads of `repository.settings.getValue()` see the same store. `updateSettings` forwards to `saveConfig`, and `refresh` forwards to `startIdleRefresh`. Because of that, `refresh` does nothing unless the phase is IDLE.

Other callers still need a check for `ConnectionState` casts on this flow. Tests should pin down three things. The scan gate refuses in CONNECTING or CONNECTED and allows IDLE and ERROR. `refresh` starts a job only when idle and no job is already running. `repository` and `settingsStore` are the same object.